Channel and program status icons are chosen using raw numeric resource IDs such as 2131231600. These numbers are opaque and can silently point to the wrong drawable once resources are regenerated. The icon choice should refer to the intended drawables by name, so the code stays readable and correct.

Right now ChannelStatusIndicator draws the unsubscribed icon with painterResource(2131231600). ProgramStatusIndicator checks iconRes against that same literal to decide whether the icon Box gets Modifier.align(Alignment.CenterVertically). GuideUtils also assigns literals for the unsubscribed, in-progress, one-pass and single-recording cases. Nothing ties those integers to a drawable, and generated IDs are not stable across builds, so a hard-coded value can end up meaning some other drawable.

I'll replace each literal with its R.drawable reference: ic_channel_unsubscribed, ic_recording_in_progress, ic_onepass and ic_record_single. The alignment comparison must use the same symbol GuideUtils assigns, or the unsubscribed special case breaks. Other callers probably use these literals too and still need a look. The null/-1 "no icon" check stays as it is. A test should pin down that an unsubscribed recordable channel yields R.drawable.ic_channel_unsubscribed and skips vertical centering, and that each recording status maps to its named drawable.